The shop background screen wires its six LiveData subscriptions (source, queue, selection, cancel state, download and purchase) through its own dedicated observer class, which picks a handler from an integer index. That class duplicates the index-dispatched callback the project already uses elsewhere, so there are two parallel ways to do the same thing to keep in step. The screen should use the shared callback mechanism and the duplicate class should go away. Every emission must still reach the same fragment handler as it does today, with no change in what the user sees.

Right now `onViewCreated`-style setup in `ShopBackgroundFragment` builds six `ShopBackgroundObserver` instances, each given `this` and an index from 0 to 5. Each instance goes straight to `observe` with `getViewLifecycleOwner()` as owner. Index 0 is for `sourceLiveData`, 1 for the view model's `queue`, 2 for `selectionValue`, 3 for the `Cancelable` model's `stateValue`, 4 for `downloadValue` and 5 for `purchaseValue`. Every subscription except `queue` sits behind a null check on its view model or field. That observer class exists only to turn an index into a call on the fragment, and `EditorAdCallback` already does the same with the same `(owner, index)` shape.

I'll build an `EditorAdCallback` with the same receiver and the same index at each of the six sites. I'll pass `observer::invoke` instead of the object itself. As far as I can tell, `EditorAdCallback` is a plain callback with an `invoke` method and is not an `androidx.lifecycle.Observer`. A method reference turns it into one at the call site. The other option is to make `EditorAdCallback` implement `Observer`. I don't want that, because it would tie a general callback type to the lifecycle library just to suit this one fragment. The method reference keeps that coupling local. I still need to check that `invoke` takes a single argument whose type fits what each LiveData emits. If it is declared on a narrower type, the reference won't compile for some of these sources.

The risky part is the index mapping. `EditorAdCallback` has to send 0 through 5 to the same fragment methods `ShopBackgroundObserver` uses today. It may already use some of those numbers for other receivers. If it switches on the index and then casts the receiver, I need to look at that class and probably extend it so that a `ShopBackgroundFragment` receiver lands on the right handlers. Otherwise one index could silently hit the wrong branch or throw a cast error. Once nothing else refers to `ShopBackgroundObserver`, I'll delete it, after searching the project for other uses.

For edge cases: a method reference makes a new `Observer` object at each `observe` call. So a later `removeObserver` using the callback instance would not match. All six subscriptions are tied to the view lifecycle owner and are dropped when the view is destroyed, so I don't expect that to matter, but I'll check that nothing removes these observers by hand. The null guards around each LiveData stay as they are. A missing view model still just skips that subscription. The `Cancelable` model is still fetched from the activity-scoped `ViewModelProvider`.

A test should post a value to each of the six sources in turn and assert that the matching fragment handler runs exactly once and no other handler runs. That pins down the index routing, which is the thing most likely to break. It should also cover null `sourceLiveData` and null `selectionValue`, confirming the fragment still starts and the other subscriptions still work. A final check that updates stop after the view is destroyed would confirm the lifecycle binding survives the switch to method references.